Several places pass or assign the boxed constants Boolean.TRUE and Boolean.FALSE where a plain boolean is what is actually wanted: a static flag's initial value, an argument to Unicode.saveConvert, and return values in a couple of helper methods. This adds needless unboxing, draws analyzer warnings and reads inconsistently. Plain boolean literals should be used, with behaviour unchanged.

The public static IS_UPDATING field is declared as a primitive boolean but initialised from Boolean.FALSE. That value gets unboxed at class initialisation. Calls to Unicode.saveConvert for the XML content buffer and for the attachment's display name and description pass Boolean.FALSE as the second argument. The parameter is probably a primitive boolean, so each call also unboxes. Nothing is wrong at runtime, but the boxed form suggests a nullable Boolean is in play when it is not. I'm switching to the literals false and true rather than Boolean.valueOf or leaving them alone, since a literal is the plainest way to say the value is a constant primitive. I'm doing the same for the return statements in the similar helper methods in the other classes, so the style is consistent.

One edge case needs checking. If saveConvert has overloads that differ only by Boolean versus boolean, passing a primitive could pick a different method. I still need to check its signatures. If the parameter is a Boolean, autoboxing false yields Boolean.FALSE anyway, so that path is identical. Tests should pin down that IS_UPDATING starts false and that the converted content, display name and description strings come out the same as before.